Text fields and text boxes built from MIDP constraint values behave wrongly. When a flag such as PASSWORD or SENSITIVE is combined with a kind such as NUMERIC or EMAILADDR, the kind is ignored and the editor falls back to plain defaults. Password masking works only when PASSWORD is passed alone. The e‑mail and URL input types are not set correctly. A TextField's maximum size given in the constructor is not enforced. insert() overwrites a character instead of inserting. Midlets expect standard LCDUI behaviour here, so all of these should follow the specification.

Today the TextField constructor stores maxSize but installs no length filter on the editor. Only a later setMaxSize call limits the length, so initial text longer than the limit is kept in full. The input kind is chosen by a switch on the whole allows value, so any flag bit makes it fall to default. The PASSWORD case matches only when allows is exactly PASSWORD, and in that case it never sets single‑line or an input class. EMAILADDR passes a raw 48 to setInputType. URL passes TYPE_TEXT_VARIATION_URI with no class. insert() calls setCharAt, so "abc" with "XY" at 1 gives "aXYc", which is not LCDUI semantics.

The cause is that the constraint value is treated as a single enum, when the kind lives in the low bits and PASSWORD, SENSITIVE and similar are flag bits above them. Adding more exact cases for each combination would not scale. I will switch on allows masked with TextField.CONSTRAINT_MASK to pick the kind. After the switch, I will check the PASSWORD bit on its own and apply the password transformation and monospace typeface. Then NUMERIC|PASSWORD keeps its number class and is also masked, and EMAILADDR|SENSITIVE still gets the e‑mail type. For the input types, I will use InputType.TYPE_CLASS_TEXT combined with the e‑mail or URI variation, since a variation without a class is not a meaningful input type.

For the length limit, I will call setMaxSize(maxSize) right after the EditText is created and before setString(text), inside the same posted runnable. That way the filter already caps the initial text. setMaxSize probably touches the editor, so it has to run after the editor exists. insert() will build the new value by inserting the chars into the current string and passing the result to setString, so the existing length filter also caps it. I should check that getString() never returns null there, because a null initial text is passed straight to setText. TextBox has the same switch, the same raw 48, the same URI type and the same insert, so it needs matching changes. It also needs to record its constraints in the constructor so getConstraints reports them.

Tests should check the following. A NUMERIC field built with "123456" and max 4 reads "1234" and has TYPE_CLASS_NUMBER. insert then produces a real insertion, including on TextBox, where the result is cut to the max size. NUMERIC|PASSWORD keeps TYPE_CLASS_NUMBER, carries a PasswordTransformationMethod, and reports the combined constraints. EMAILADDR|SENSITIVE and URL get their text class plus the matching variation.